The call-state helper in VarCall opens its SharedPreferences files ("account_info" for the session id, "call_info" for the call flags and destination) with a bare 0 as the mode. Readers have to know that 0 means private mode. The account code has the same habit and needs a comment just to explain the number. The reject-flag getter also stores its value in a local named after the connected flag, which misleads anyone reading it. The mode intent should be explicit and the names should match their values. Stored data and behaviour must stay exactly as they are.

Every getter and setter in VarCall follows one pattern. It checks that the context is non-null, calls getSharedPreferences with a file name and the literal 0, then reads a value or writes one through an editor and commit(). The session id lives in "account_info". The connected, reject and calling flags and the destination string live in "call_info". The literal 0 is the numeric value of Context.MODE_PRIVATE, so the files are already private. The code just doesn't say so. The account class shows the cost: its class comment has to add "(mode 0 is MODE_PRIVATE)" to explain its own calls.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed now. I'm choosing that over a shared helper or one constant for the file names. A helper that wraps getSharedPreferences would also remove the repetition. But it would reshape every method across several classes, for a change whose point is readability with no behavioural difference. Naming the framework constant directly keeps each call recognizable and leaves the method bodies alone. The same substitution goes into the account class and the other files that use the bare 0. Once the constant is in place, the parenthetical in the account class comment no longer earns its keep and can go.

In getIsCallReject the local variable is called isCallConnected, even though it holds the value read from "is_call_reject" and is what the method returns. That is easy to misread as a copy-paste of the connected getter that reads the wrong key. It doesn't read the wrong key. The key is "is_call_reject", and the method correctly returns that flag. Renaming the local to isCallReject makes the code say what it does. The rename is local to the method, so nothing outside it is affected.

Behaviour has to stay identical, and that is the main thing to be careful about. The file names do not change, and the mode value is numerically the same. So values already written by older builds, including a stored session id, connected, reject or calling flag, or dest string, must still be found after the upgrade. The null-context paths stay as they are. The session and flag getters fall through to their defaults of 0 and false. The dest getter returns the field it already holds when the context is null. Every setter still uses commit(), so writes stay synchronous.

Beyond VarCall and the account class, other files probably use the same getSharedPreferences(name, 0) idiom. I need to search the project for remaining literal-zero modes so the convention ends up uniform rather than half-applied. Any place that passes a different mode deliberately should be left as it is. Wherever the replacement goes in, Context must be imported, which these classes already need for their method parameters.

For tests, the useful thing to pin down is round-tripping and compatibility. Each setter followed by its getter should return the written value: the session id, each of the three call flags, and dest. Setting the reject flag must not change the connected flag, and the reverse must hold too, since they share "call_info" under different keys. A value written straight into "call_info" or "account_info" with mode 0 should be readable through the updated getters. That proves the file identity is unchanged. The null-context cases should keep returning their defaults.